The shared base activity exposes a helper for closing a screen with its exit animation, but the helper's name is misspelled as "finsh". Every screen that closes itself calls it, which spreads the typo across the codebase. It also makes the method hard to find and easy to mistype. Rename it to the correctly spelled finishActivity and update every caller. Behaviour must stay exactly the same.

BaseActivity defines a public method, finshActivity, that calls finish() and then ActivityAnimationUtils.outActivity(this). Nearly every activity uses it to close itself, often through BaseMvpActivity, which probably extends BaseActivity. The callers include back-button handlers bound to left_img and the success paths after a payment or form submit. In NewBindBoxActivity it is called in five places: the left_img click, the failure branch that shows a toast and closes, the SMS-code payment result when paystate is 2, the Alipay handler on resultStatus "9000", and onActivityResult for request code 21 with RESULT_OK. None of the call sites needs new logic. Only the name is wrong.

I will rename the method in BaseActivity and update every call site in the same change. I will not keep the old name as a deprecated alias. Every caller is inside this project, so an alias would only keep the typo alive. Because the rename is all or nothing, the compiler will flag any caller I miss. I still need to search the whole project, including files I am not editing by hand and any reflection or string references, which are probably absent. I also need to check that no subclass already defines a method called finishActivity whose signature could clash or be overridden by accident. No new test is needed. A clean build is the check, and the close animation and result codes should behave exactly as before.